The scanner activities still use bare numbers for Android platform values. The permission method is annotated with API 23, and the camera builder is given facing 0. The comments echo these numbers too. The code should say what it means, the back camera and Marshmallow, so readers don't have to look up raw values. Behaviour must not change.

In ScanActivity, requestCameraPermissions carries @TargetApi(23), and the CameraSource builder calls setFacing(0) next to a comment that says "Facing 0". Both numbers stand for named platform values. 23 is Build.VERSION_CODES.M, and 0 is Camera.CameraInfo.CAMERA_FACING_BACK. I'll swap in the named constants and reword the comment to say "Back camera". The values stay identical, so fps, focus mode, preview size and flash handling are untouched and nothing behaves differently. I'll check that Build and android.hardware.Camera are imported in this file. If they aren't, I'll add the imports.

The same literals appear in ScanForResultActivity, HesapModeActivity2, TipDialogs, ImportActivity and ExportActivity. They get the same treatment in one pass. That covers hard-coded permission strings, intent actions and extras, the grant flag, the android.R.id.home number, and the SDK_INT > 22 check, which becomes LOLLIPOP_MR1. A build plus a quick scan on a device is enough to confirm the camera still opens on the back side.